MyApp's database is reached under several names at once (getDb(), getDatabase(), database()), so call sites disagree and the app class is harder to rework. Callers should all reach the database through one `db` property, with the same records written.

Right now this runner writes two things through MyApp.instance!!.getDb(). It inserts the QA record with QADao().insertAll. It inserts titleMessage with DBDao().insertMessage, but only when display.size > 2. Other runners and activities use getDatabase() or database() for the same thing. MyApp is probably becoming a Kotlin class with a single `db` property, and the type map and instance accessors are being tidied the same way. That means every caller has to move to `.db`, or it will no longer compile. I am only switching the accessor. I am not adding a wrapper or keeping the old getters as aliases, because that would just keep the three names alive.

The `!!` on instance stays, so a null instance still throws as before. The `display.size > 2` guard does not change. I should still check the rest of the project for leftover getDb(), getDatabase() or database() calls. A test should confirm that both inserts still land in the same DAOs when the list holds more than two items, and that neither message insert happens at two or fewer.